Every ad view that reports events to an AdListener2 keeps its own listener field and setter. Today that exists twice, in BaseVideoAdView and in FeedAd. Callers holding a plain BaseAdView cannot attach a listener without knowing the concrete type. Any BaseAdView should accept a listener the same way.

Right now BaseVideoAdView declares a protected AdListener2 adListener with a public setAdListener, and FeedAd has the same pair, except its field is private. Both extend BaseAdView, and BaseAdView has no notion of a listener. So the setter is duplicated, and code working against the base type has to downcast before it can call it. I'm moving the field into BaseAdView as protected, with the public setAdListener beside it, and deleting both subclass copies along with their now-unused AdListener2 imports. Making it protected keeps the direct reads of adListener in BaseVideoAdView and its subclasses compiling unchanged. FeedAd's reads should also resolve to the inherited field, since its old field was only private. I could have added an interface for "has a listener", but the field is plain state that every ad view carries, so putting it on the base class is simpler.

I still need to check other BaseAdView subclasses that may declare their own adListener. A field like that would shadow the new one: setAdListener would fill the base field while the subclass reads its own, which stays null. A test should set a listener through a BaseAdView reference on both a video ad view and a FeedAd, trigger a click, and confirm the listener receives it.